Several sender methods on TicketStatusUtil have names and comments that don't match what they do. One labelled a generic string helper sets who provided the material. One called "ticket flag" sets needed spare parts. One called "priority" sets material complete. Callers are misleading and hard to review. Names should reflect the actual API calls.

Right now TicketStatusUtil.sendValue calls setTicketMaterialProvidedBy, and its comment calls it a generic string helper. sendTicketFlag calls setNeededSpareParts on TicketSparePartsApi. sendPriority calls setMaterialComplete on TicketMaterialApi and even names its argument priority. So the closure fragment's Nokia branch reads as "send some value", and the steps fragment appears to send a priority when it is really sending the material-complete flag. I'm renaming each method, its comment and the misleading parameter to match the endpoint it hits. I'm not adding new wrappers or keeping the old names as aliases, because the names themselves are the confusion.

Behaviour must not change. Each method keeps its Retrofit service, endpoint, argument order and responseListener. That includes the taskType choice of 2 for material text and 1 for wait time. The worked example in the closure comment also has to use the new name. Every call site has to be updated, including the two in TicketStepsFragment, and I still need to search for any other callers elsewhere. A test can check that each method sends its request to the same endpoint with the same arguments as before.